The parent-link type used across the slide object tree does not fit versioned components. IVersioned declares getParent_Immediate but is not itself a parent type, so a versioned object such as a data label format cannot be passed or stored as another object's parent. We want one parent type that every parent holder, versioned objects included, shares.

Today DataLabelFormatImpl keeps a ParentComponent field, takes one in its constructor, and returns it from getParent_Immediate. IVersioned declares that same getter returning ParentComponent, but the interface extends nothing. So a versioned object exposes its parent without being a valid parent itself. The same gap runs through ShapeBevelState, LightRigData, GradientStopCollection, RowFormat, TableFormat and Backdrop3D. I plan to introduce a single parent type and make IVersioned extend it. Every field, constructor parameter and getParent_Immediate return type then moves to that type, in this class and in each implementor. That gives one consistent contract and avoids casts at each call site.

Behaviour here stays the same. The constructor still stores the parent as given, and the getter returns it unchanged. Elsewhere, RowFormat and TableFormat still cast their argument to Row or Table, so a wrong parent still throws. Backdrop3D's shared default still has no parent. Every remaining use of ParentComponent across the project still needs a look. A test should check that getParent_Immediate returns exactly the object passed in, and that a versioned object is accepted as a parent.